In the widget style grid, the span width of each cell (1 or 2 of 3 columns) is decided by the item list from the first time the grid is bound. When the list is later replaced with different items, small and large widgets get the wrong widths, and positions past the original list's length may fail. Span sizes should always follow the items currently shown.

The binding adapter builds the adapter and a HoverGridLayoutManager only when the RecyclerView has no adapter yet. Later bindings skip that block. The SpanSizeLookup it installs captures the `dataList` parameter from that first call. So every `getSpanSize(position)` reads a stale list. After new data arrives, a cell gets 2 or 1 spans based on whatever item used to sit at that index. If the new list is longer, `dataList[position]` can go out of range. The fix is to read the list at lookup time instead of at setup time. `recyclerView.models` from BRV returns whatever the adapter holds now, so I import that helper and check `widget2Size` on the current element.

I prefer this to rebuilding the layout manager on every bind, because that would undo the one-time setup the comment describes. `models` is typed loosely, so I cast with `as? Widget2DataEntity`. A null list or a null element then falls back to 1 span, as before, while a non-matching type gets 2 spans. A test should bind one list, rebind a different mix of sizes, and check that non-small items take 2 spans and small ones take 1.